The scheduled-refresh ("timing refresh") recruitment page cannot be wired up yet. Its presenter reports the refresh configuration and the user's recruitment list under one set of callback names, while the page and the existing recruitment view use other names. The recruitment contract's presenter also forces every implementation to provide the subscription-only operations. We need the recruitment contract to support this page the same way the job-seeking page is supported: both naming styles reach the same page handlers, and presenters only implement what they actually use.

Today `RecruitmentContract.Presenter` declares `checkApplied`, `loadSubscribe` and `loadPage` as abstract. Only the "my subscription" presenter really has those. A timing-refresh presenter that needs to load init data for a business type and then the recruitment list would have to stub all three. `RecruitmentPresenter` already refers to a refresh callback type inside `RecruitmentContract`. It also calls `showLoading`, `dismissLoading` and `autoDisposer` on its view, so that type must extend `RecruitmentView`, which probably provides those.

I give the existing presenter methods empty default bodies and add `loadInitData(businessTypeId)` and `loadRecruitmentList(params)` the same way. Each presenter then overrides only its own operations. The cost is that calling an operation the presenter doesn't support does nothing instead of failing to compile, so I leave comments saying which presenter owns which method. For the view, I add a listener interface extending `RecruitmentView`. It has page-facing handlers (`onInitDataLoaded`, `onItemsLoaded`, `showError`, `onRetryError`) and forwards both `RecruitmentView`'s `onRecruitment*` callbacks and the presenter-style `on*Success`/`on*Failure` names to them. This mirrors `JobContract.Listener`, so the two pages stay consistent. I prefer this to renaming calls across the presenter and pages.

Edge cases: data and exceptions are nullable and passed through unchecked, so the page must handle null. A config failure goes to `onRetryError`, and the page should still load the list afterwards. Tests should check that every alias reaches the right handler, for example that `onRecruitmentListFailure` ends in `showError` and `onInitDataFailure` in `onRetryError`. They should also check that null values are forwarded unchanged.